In the guess-page tests, two tests, one for the guess centre and one for the guess home, each set up the same canned guess_list reply by hand. That reply is one Red-versus-Blue match with a single "Red wins" option. Each test also repeats the line that points the legacy Ion helper's host at the test server, and only one copy has a comment. Any future change to that fixture or to the host wiring has to be made in both places. The tests should read as what they check, with the shared setup kept in one place and behaviour unchanged.

Today two tests each start by assigning APIBase.HOST_URL from TestApi.host() with its trailing character cut off. The first is guessCentreAsksForTheMatchGuessesAndShowsTheirOptions and the second is guessHomeAsksForTheMatchGuessesAndShowsThemUnderItsTabs. Each then registers an identical guess_list JSON body through TestApi.reply: one match between Red and Blue on 05-01 at 20:00:00, subject 7 "Who wins", and option 71 "Red wins" at odds 1.8. The home test also registers a guess_class reply. The two copies are character-for-character the same, and only the first carries the comment explaining why the host is set.

The host assignment is not really specific to these two tests. The legacy Ion helper keeps its own host, so any test that reaches code going through APIBase needs it to match the fake server. The setup method already does similar shared wiring, for example putting the token into UserInfoManger. So I'll move the HOST_URL assignment into setup, together with its comment. Setting it for every test is harmless, because other tests that don't use the Ion path ignore it. I should still check that the teardown or the other tests don't expect HOST_URL to hold some other value. Since it's a static field, it probably persists across tests anyway.

The guess_list reply is different. Not every test wants it, and registering it in setup might interfere with tests that stub guess_list differently or assert on requests. So it belongs in a small private static helper, replyOneMatchGuess, whose doc comment states the fixture in words: one match guess, Red against Blue, with one option, "Red wins". Each test calls it where the inline block used to be. That keeps the order relative to the guess_class reply and to building the activity the same.

Edge cases: TestApi.host() must already be valid when setup runs. That holds if the fake server is started earlier in setup, and the new assignment goes after the existing server and token wiring, so I expect it's fine. The substring removal of the last character is kept exactly as it is, so the URL joining behaves the same.

No production code changes, and the assertions in both tests stay as they are. What the tests pin down is unchanged: the centre page requests guess_list and shows the "Red wins" option, and the home page requests both endpoints and shows the match under its tabs. Running both tests after the move should confirm the refactor preserved behaviour.